Winning a battle against an enemy whose attack is below ten crashes the game instead of returning to the map. Drops from a won battle also cost gold: with an empty purse they are refused with "金币不足！". The script commands moveNpcTo and setNpcShow do nothing, so NPCs cannot be turned or hidden. A malformed If condition throws instead of failing cleanly. Winning should always end the battle with a sensible reward, only the merchant's shop should charge, and both NPC commands should work.

In the win handler the random part of the experience reward is taken modulo (expGain/10)*4. For an attack below ten that divisor is zero, so the handler throws before the battle ends. The gold roll has the same problem with moneyBase/2 whenever the attack is below two. I add one to each divisor so the modulus is never zero. The fixed base stays the same, but the random part can now reach one more than before. This is simpler than special-casing weak enemies, and it keeps the reward formula otherwise intact.

The If evaluator has a related ordering bug. It calls condition.substring(0,pos) and parses the number before it checks pos<0. When no comparison operator is found, the substring call throws and the "if error!" message is never printed. I move the pos check ahead of any use of pos so the bad condition returns false as intended.

In the command dispatcher, moveNpcTo sits under case 17 and setNpcShow under case 20. As a result neither command runs when a script names it. Moving them to 18 and 19 should match the positions where these names are looked up, but I still need to check that the command name table really places them there and that no other case already uses 18 or 19.

addItem serves both the shop and battle drops, yet it always checks and deducts the price. I keep the full-bag check for every caller, and apply both the "金币不足！" test and the money deduction only when state is 111, the merchant's shop. A drop in state 109 is then free even with no gold.

Tests should cover several things. A shop purchase should still use up exactly the price and be refused when gold runs short. Forty shop purchases should stop at a full bag of 30 items. A drop in state 109 with zero money should add the item and leave money at 0. Finishing a battle against an enemy with attack 1 should land in state 101. Running moveNpcTo(1,r) should set direction 4, and setNpcShow(1,false) should clear visible.